The result screen shows the chosen trunk's capacity next to the computed total, but it never tells the user in words which trunk size was selected. Users want a plain-language result line naming the recommended trunk, so they don't have to interpret numbers or the trunk image.

In ResultScreen's setup, I bind the wire labels, the total and trunk capacity factors and the trunk size image. Then I fill in trunkCapacityFactor from capacityFactor[trunkIndex]. Nothing on the screen states the outcome as text. The layout needs a view for this message; I'll bind it as resultMessage alongside the other findViewById calls. I'll fill it right after the capacity factor, from a trunkSizesText array indexed by the same trunkIndex. That keeps the message, the number and the image in agreement. I'm not adding a second switch or computing a new string.

trunkSizesText has to exist as a field. It needs as many entries as capacityFactor, in the same order, or an index could fail or show the wrong size. That alignment still needs a check. A Robolectric test should drive the calculator through to the result screen and assert that the message text matches the trunk the inputs select.